Tapping "Clear cache" in settings wipes far more than the cache. It deletes the liked songs database and the saved settings along with cached files such as cover images. Clearing the cache should remove only cached files, and user data and preferences should survive.

DeleteAsyncTask takes getCacheDir() and then works on its parent, which is the app's private data directory. It lists every entry there and calls deleteDir on each one except "lib". That is why databases and shared_prefs disappear. The root of the deletion is one level too high. The simplest fix is to point appDir at the cache directory itself, so the loop runs over the cache's entries. That is better than adding more names to the "lib" exclusion, which would keep deleting anything new the app stores beside the cache. The "lib" skip can stay as it is. The log message should also name the cache path.

The test should create a cached file, make sure "lib" exists, and open the database so that both the db file and the shared_prefs directory exist. After the dialog is confirmed, the cached file must be gone, and lib, the database and shared_prefs must still be there.